The effect classes refer to their shared effect context under inconsistent, terse field names. Some use `ctx` and others use `_context`, so reading or writing a new effect's parameter setup means remembering which spelling a given base class uses. We want every effect to refer to the context by one clear, readable name, `context`. Each effect should keep registering exactly the same parameters, with the same keys, binder slots, ranges and defaults. This is a naming cleanup. Saved state and the user-visible behaviour of the ultratap delay and the reverbs must not change.

In the ultratap delay, `defineParams` reaches the effect context through the inherited field `ctx`. It takes `ctx.onParam` for the on key. It then pulls ten binders, `ctx.binders[0]` through `ctx.binders[9]`, for time, repeats, slope, factor, pre-delay, mode, width, diffusion, low cut and high cut. Other effects do the same job through `_context` or `ctx`: `params[...]` and `mix` on `_context` in the plate and room reverbs, and `ctx` in the VSS3 reverb. Neither name says much, and the underscore form looks like a private implementation detail leaking into subclasses.

The fix is to settle on one descriptive name, `context`, across the base classes and every subclass that reads it. The field name itself is unreadable rather than wrong, so the right move is a straight rename. I don't want a new accessor method or a local alias in each `defineParams`. An alias would leave two names in circulation, which is the very confusion I'm trying to remove. Inside this file, every `ctx.` becomes `context.`, and nothing else moves. The binder indices, the order of `add` calls, the `precision` set on the time range, the `0.5f` default on the width `FeedParam`, and the reuse of the hall reverb's `LoCutParam` and `HiCutParam` all stay as they are.

The real work is elsewhere. The field declaration in `BaseEffect` has to be renamed, and so does the differently named one behind the plate and room reverbs. Every effect subclass needs a sweep, including any code outside `defineParams` that reads the context, such as processing or reset methods. I still need to check for reflective or string-based lookups of the old field names, and for any subclass that declares its own local named `context` that would now shadow the field. A compile of the whole project will catch missed references, because a leftover `ctx` or `_context` simply won't resolve.

For testing, I want to pin down that parameter registration is unchanged. For each effect, including this one, the ordered list of keys and the binder each key is attached to should be identical before and after the rename. Default values and stored flags, like the unstored `load` flag in the VSS3 reverb, should match too. Saved presets should still load into the same parameters.